The composable lambda classes still depend on the placeholder packages jvminternal and stdlib, and on short helper names, rather than the real Kotlin runtime types. Point them at the standard kotlin.jvm.internal and kotlin packages so the code reads clearly and compiles against the actual runtime.

WebViewComposable gets Intrinsics and Lambda from jvminternal and Unit from stdlib, and it extends the raw Lambda type. Other classes are in the same state, or worse. MediaPickerAction, ActionSheetContent and ScreenBuilder extend A5.o_2. They call A5.m_2.c, A5.m_2.f and A5.m_2.a, and they return n5.y_2.a. Those helpers do the jobs of checkNotNull, checkNotNullParameter and areEqual, and n5.y_2.a is the Unit instance. I am moving every one of these classes to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Each helper call becomes its named Intrinsics method, and each return becomes Unit.INSTANCE.

Lambda is generic in the Kotlin runtime, so each class should extend Lambda<Object> rather than the raw type. That avoids raw-type warnings. In this file only the imports and the superclass change. The tint logic and the switchIndex branching stay as they are. Other classes that still import jvminternal or stdlib need a look, because they have to move too. A compile against the Kotlin stdlib is the real test. A small check is also useful: a switchIndex of 0 should still build the view-hosting box.